This fragment has several small faults. The broadcast receiver it registers is never unregistered when the view goes away, so it can leak or fire against a dead view. After a user logs in from the vote flow, the vote they were trying to cast is dropped and has to be repeated. Opening the column editor crashes when the activated-column list is empty. The pull-to-load error toast shows a raw number instead of a readable network-error message. All four should behave correctly.

The fragment registers mReceiver on mContext somewhere, but the lifecycle methods I can see (onStop only logs) never release it. I'll override onDestroyView and unregister it there, since registration is probably tied to view setup. I'll guard with a null check and then null the field, so a second teardown or a path that never registered doesn't throw IllegalArgumentException. I still need to check where it is registered, to be sure onDestroyView pairs correctly with that and not with onDestroy.

In the login success branch, the code stores the user info and parses a LoginInfoBean, and then nothing else happens. The user came here because voting needed a login, so after a successful login I'll call postVoteArticle with mdatas.get(mPosition).getId(). That relies on mPosition still pointing at the item the user tapped, and on mdatas not having been refreshed in between. I should check that mPosition is set before the login request starts. For the column editor, myActivatedZoneList.remove(0) throws when UserState.getColumnDatas() gives an empty list. An isEmpty check is enough here. The rest of the setup can still run and simply shows an empty drag list.

The load-more else branch shows a toast built from the literal text "上拉加载---2131689899". That number looks like a resource id that was pasted in as a string. I'll use mContext.getString(R.string.network_anomaly) instead. I need to confirm that resource exists.

Tests should cover four things. Destroying the view unregisters the receiver exactly once. A successful login from the vote flow sends a vote for the current item. The editor opens without a crash when the column data is empty. The toast shows the resolved network-anomaly text.